The payment-link installment picker no longer compiles against the current base classes and libraries. BaseFragment now takes both a binding type and an activity type, Koin's sharedViewModel helper has been replaced by activityViewModel, and the installment list item type the adapter's click callback casts to has a new name. I need this screen building again with no change in behaviour. Tapping an installment should still store the title and value in the activity-scoped payment-link view model and close the screen.

Today PaymentLinkInstallmentFragment extends BaseFragment with only the binding type. It returns a plain ViewBinding from createBinding and gets its shared PaymentLinkViewModel through Koin's sharedViewModel. The adapter listener casts the clicked value to ItemInstallment.ItemInstallmentData. It then calls selectInstallments with an InstallmentsData built from that item's title and value, and navigates up. All of this has drifted from the project. BaseFragment probably now wants the binding and the host activity as type parameters. The other payment-link fragments I'm updating (establishment, the main payment-link screen, transfer movements) follow that shape, so I'll do the same here.

I'll declare the class as BaseFragment<PaymentInstallmentsBinding, BaseActivity<*>> and import BaseActivity. createBinding will return the concrete PaymentInstallmentsBinding, which keeps binding access typed and removes the need for casts. I'll swap sharedViewModel for activityViewModel because that is Koin's current name for the same activity-scoped lookup. The selection still lands in the view model the previous screen reads, so the behaviour is unchanged. In the listener I'll cast to InstallmentItem.ItemInstallmentData, imported from paymentlink.ui beside InstallmentsAdapter. I assume its installmentTitle and installmentValue fields have the same names, but I still need to confirm that against the class. The plain ViewBinding import may become unused; I'll check it against the rest of the file. I'm not renaming the property or restructuring the listener, so the diff stays mechanical.

The one edge case is the unchecked cast. If the adapter ever passes something other than the data item, such as a header, the cast throws. That risk exists today too. A test should check that tapping an installment row calls selectInstallments on the activity-scoped PaymentLinkViewModel with the matching title and value, and then navigates up.